In the Tab2 fragment, the two list setup methods, initDownList and initTopList, each build their adapter in a local variable named mTab2Adapter. The "m" prefix is this codebase's marker for member fields, as in mDataModel, so readers can mistake these locals for a shared field. That makes it look as if both click handlers use the same adapter. The locals should be renamed to follow the local naming convention. List layout, spacing and click behaviour must not change.

Right now each init method creates a Tab2Adapter, assigns it to a local called mTab2Adapter, and uses it to set up the RecyclerView. Inside the item-click lambda it calls mTab2Adapter.getItem(position) to fill mDataModel before calling showVideoAd(). Because the local has the member prefix, someone reading the lambda could believe it reads a field that the other method overwrites. The comment in initDownList stresses that each list reads from its own adapter, and the name works against that comment. I'd like to check that the class has no actual mTab2Adapter field being shadowed. If one exists, it should be looked at separately.

I'm renaming the local to tab2Adapter in both methods. I'm not promoting it to one real field, because one field would be shared by two adapters and would bring back exactly the mix-up the comment warns about. Two separate fields, one per list, would work, but nothing outside these methods needs them. Locals that the lambdas capture keep each handler tied to its own list's data.

This is a pure rename with no change in behaviour. Each lambda still captures its own effectively-final local. The layout managers, item decorations, data sources and showVideoAd() calls stay the same. Every use inside a method, including the uses inside the lambdas, must be renamed together so nothing still refers to the old name. A useful check is that tapping an item in either list still puts that list's item into mDataModel.